The app is moving SmartRefreshLayout to its newer release, which publishes its classes under the com.scwang.smart.refresh.layout package. This wrapper around a SmartRefreshLayout and a RecyclerView still references the old package, so it will not compile against the upgraded library. It needs to build and behave as before.

This wrapper class pulls in SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project is switching to the newer SmartRefreshLayout release, which moves those types under com.scwang.smart.refresh.layout. Once the old artifact is gone from the build, these imports stop resolving and the class fails to compile. The simplest fix is to point the four imports at the new package and leave the class body alone. That assumes the listener and layout APIs the wrapper calls keep the same names and signatures. I'll check that against the new library rather than take it on trust.

Many activities and fragments that import SmartRefreshLayout, RefreshLayout, OnRefreshListener or OnRefreshLoadMoreListener need the same package change. Anything that registers default refresh headers or footers, and any layout XML that names the view by its full class name, probably need updating too. The build dependencies must swap artifacts. A test should show that refresh and load-more still fire their callbacks.